The bundled sticker groups sometimes fail to show up in the sticker bar. Under some runtimes, such as the Robolectric test environment, the asset manager lists whole file paths below a folder instead of only the names of its direct children. The folder and icon listings then come out with different lengths, or with entries that are not group folders, so no groups load or the wrong ones do. Bundled groups should load the same way no matter which form of listing the asset manager returns. Each group should get its matching icon and its stickers in the correct order.

Today loadAssetGroups calls context.getAssets().list directly on ASSETS_RES_PATH and ASSETS_ICON_PATH. It returns empty when either listing is null or when the two arrays differ in length, then sorts both and pairs folders[i] with icons[i]. For each folder it lists the files, sorts them with compareNames, and turns each one into a sticker. This works when list returns direct child names. If the asset manager instead returns deeper paths like "marks/a.png", the resource folder listing holds one entry per file rather than one per group. The lengths no longer match the icon listing, and the whole load gives up quietly.

I want one helper that lists a folder and reduces every entry to its first path segment, keeping each name only once. It also handles a null result by returning an empty array, and it always sorts. All three listings go through it: groups, icons and files within a group. With that in place the null checks and the separate Arrays.sort calls before the loop can go away. The per-group file sort with compareNames stays, since it still needs natural ordering over the plain sorted names. Dropping duplicates with a list and contains is quadratic, but these listings are small. Splitting on "/" leaves a plain name unchanged, so a normal asset manager behaves exactly as before.

The group-to-icon pairing still depends on both folders sorting into the same order. The length-mismatch check stays as the guard. A test should build the sticker bar under Robolectric. It should check that both bundled groups appear as tabs and that the first group has its three stickers in order. It should then tap the first sticker and confirm it lands on the canvas with the expected colour.